The error type that the ad-ID and reward code pass to onError and onFailure is called ta_2, which says nothing about what it is. It should get a descriptive name that marks it as the SDK error object, so call sites read clearly. Behaviour should stay exactly as it is.

In this class, AdIdTrackingCallback, E reports two failures through this.callback.onError by building a ta_2 from a message and the code 3. One is "Ad tracking is limited by user." when AdvertisingIdHolder.isAdIdAvailable is false. The other is "Unexpexted error." when getAdId returns an empty string. The class name ta_2 is unclear and hides the fact that this is the error value handed to callbacks. I am renaming the type itself, in the same measurement package, rather than adding a wrapper or subclass. A wrapper would leave two names for one concept, and callers elsewhere would still see ta_2.

This is a pure rename. The constructor signature (String, int), the message texts including the "Unexpexted" misspelling, and the code 3 all stay as they are, since callbacks or logs may match on them. Every other user of the type has to switch too: ApiCallback, RecommendAdManager, OwnAdResponseHandler, AdLoadTask and AdIdInitializer. Any remaining reference to ta_2 probably still needs a search. A test should check that limited tracking and an empty ad ID still deliver an error with the same message and code 3.